The main menu's background music keeps playing after the app goes to the background, and the player is never released when the menu is destroyed. Music should pause and resume with the menu and be freed when it closes. Separately, the emulator test-device setting never reaches the ad request.

Right now MainActivity starts `player` during setup and never touches it again. With no lifecycle overrides, leaving the menu does not stop the music, and destroying the activity leaks the MediaPlayer. I'll override onPause, onResume and onDestroy to call pause, start and release on `player`, guarding each against null. onResume also runs on the first launch, after create has already started playback. I need to check that calling start on a player that is already playing does no harm. The ad request has its own bug: it builds a plain request, then creates a second Builder with `addTestDevice(DEVICE_ID_EMULATOR)` and throws it away. I'll chain the test device into the same builder that produces `adRequest`. The gaming activity has the same builder bug, and its short sounds are never released, so it needs the same fixes.

The test should drive the controller through start, resume and pause and assert the music is no longer playing. Resuming again should restart it. After pause, stop and destroy, the shadow MediaPlayer should be in the END state, which shows the player was released rather than only stopped.